Equality checks in AppBackgroundCompletedEvent, and non-null argument checks in many sibling event and value classes, go through an oddly named helper, sendEventForVirtualView. Its names (InstrumentAction, Instrument) say nothing about what the calls do. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on that helper.

Today AppBackgroundCompletedEvent.equals compares screenName, event and source pairwise with sendEventForVirtualView.InstrumentAction. Its comment calls that a null-tolerant helper, and any mismatch returns false. The name hides that it is just a null-safe equality test. Across the package the same helper's Instrument method is used for non-null parameter checks, as in MessageCtaClicked, Interpolator, FlowString and SigLoadFailure. My fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the helper probably mirrors. I prefer that over renaming the helper because it removes the extra indirection entirely.

For this file that means one new import and swapping the three comparisons. The short-circuit order stays the same, so equals keeps its behaviour, including when both fields are null. Every other caller needs the same edit. Where the old import becomes unused, as in FragmentSpansEventCacheModel, it should go. A test should pin down equals for matching, differing and both-null fields.